The meeting screen misbehaves around the edges of a call. Signalling that arrives after a call has ended, such as a late answer, can hit a peer connection that has already been torn down and throw on the signalling thread. When a doctor is not connected, the "not connected" message should appear exactly once. If the user denies any requested permission, the meeting should close rather than carry on half-working. The camera should also come back when the screen returns to the foreground. Calls need to end cleanly and predictably.

Every signalling callback in MeetingActivity posts to `handler`: the offer, the answer, remote ICE candidates and the local description. Each one dereferences `peerConnectionClient` without checking it. Disconnect can leave that field null, and the comment in onStop already says so. A message that arrives after hangup then throws on the handler thread. I'll put the null check inside each posted runnable, not at the call site, because the client can be cleared between post and run. I'll also quit the handler's looper in onDestroy so the thread doesn't outlive the activity.

onResume calls both `registerReceiver()` and `registerReceiver(this)`, and onStart calls `registerReceiver()` as well. That double registration is probably why a single event, like the "not connected" toast, can fire twice. I'll drop the call in onResume and keep the one in onStart. onStop stops the video source, but nothing restarts it. onStart should call startVideoSource when a client exists, so stop and start pair up across visibility changes.

The tests in CallsTest need to pin down three things. First, after an emergency call connects, a permission result with one grant and one denial leaves the meeting finishing. I still need to check how the permission handler treats a mixed result. Second, after the doctor hangs up and the meeting finishes, a late onAnswerResponseReceived must not log anything under the "UnhandledException" tag. The handler runs asynchronously, so the test has to wait briefly before it checks. Third, the not-connected path must show exactly one toast.